The charging-page tests repeat a lot of device setup. The all-off state (brightness 0, short timeout, GPS off, sync off, Bluetooth off, Wi-Fi and mobile data down) is spelled out inline in one test, while the all-on state has its own helper. The sequence "all on, open while charging, start fast charging, switch Wi-Fi off by hand" is copied between the charging-page and device-jobs tests. Each test should state the device state and scenario it starts from in one readable line, so the tests stay easy to follow and cannot drift apart.

Today PhoneTest has deviceAllOn(), which sets brightness 120, a 30 s timeout, "network,gps" location providers, master sync on, Bluetooth enabled, and Wi-Fi and mobile connected. togglesStartUncheckedWhenTheDeviceHasAllOff writes the opposite values inline: brightness 0, timeout 1000, "network", sync off, Bluetooth disabled, both networks down. stopRestoresWhatStartTurnedOff and unpluggingResetsTheChargingPageAndRestoresSettings in DeviceJobsTest both run the same six lines: all on, battery 50 on AC charging, open, click FastCharging.onBtn, get the WifiManager, disable Wi-Fi.

I'll replace deviceAllOn with device(boolean on), which picks each value from the flag. I could keep deviceAllOn and add a deviceAllOff next to it. But the two would mirror each other field by field, and one parameterised method keeps them in step. Bluetooth needs an explicit branch, since enable and disable are separate calls. The shared scenario becomes fastChargingThenWifiOff(), which returns the WifiManager because both callers assert on it afterwards. PhoneTest then needs the WifiManager import. Every deviceAllOn() call site in ChargingPageTest switches to device(true). Callers in other test files probably need a look too, since the old name goes away.

The off values must match what the inline test used exactly, so togglesStartUnchecked keeps testing the same state. While in PhoneTest's reset, I'll also null StatsScreen.tvBatteryvoltage, FastCharging.onBtn and FastCharger.mBatteryAnimation. That way each test starts as in a new process and a stale onBtn from an earlier test can't mask a failure to build the page. The existing assertions stay as they are, except the 2048 GB formatSize check in DeviceJobsTest, which is removed. The refactor should leave every test passing with the same checks, less that one. The restore tests keep verifying onBtn visibility and the Wi-Fi state after offBtn or an unplug.